Contact method values are translated back and forth every time a profile moves between the app and the SDK, because the app keeps its own ContactMethod enum next to the SDK's. The app should use the SDK's contact method type directly, so the two representations cannot drift apart.

Right now SelfProfile.toProfile() converts realm.contactMethod with toApp() before handing it to setContactMethod. Profile.toSdk() goes the other way with realm.contactMethod?.toSdk() and falls back to com.bellenor.sdk.domain.model.ContactMethod.APP when the value is null. The conversions exist only because the app keeps a separate com.bellenor.db.schema.type.ContactMethod. The entities, for example PollVote and PaymentRespondent, now import the SDK ContactMethod instead. Once Profile holds that same type, these mappers become identity functions and can go. The straight assignment is simpler than keeping a mapping between two enums that are meant to be the same.

I keep the null fallback to APP in toSdk, because Profile's contact method can still be null while SelfProfile needs a value. Profile's setter and getter, and any other callers of toApp()/toSdk() on ContactMethod, probably need updating too, and the old mappers may become dead. The database layer that stores this value also still needs a look. A test should round-trip each contact method through toProfile and toSdk. It should also check that a null contact method becomes APP.